On the flash-sale (limit buy) tab, each running item should show its sale price once and its original price once, with "¥" attached to each number, and not repeat them or drop the currency sign. Tapping "马上抢" should open that item's goods detail page. Shoppers need a clear price and a button that actually leads to the product.

The tab test already waits for the running round and checks the round label, the "马上抢" button and the item titles. It does not check how prices render or what the button does, so a duplicated price text, a missing "¥", or a button that opens nothing would all pass. I want the test to hold the expected behaviour, and the item code probably needs fixing to match it. The price text should be one string that starts with "¥59.00" and ends with "¥159.00", and it should be short, under 18 characters. That length limit catches a price printed twice or padded with extra text. An exact-match check would be too tied to the separator, so I avoid it.

For the button, I tap the visible "马上抢" with tapShown. Then I read the next started activity from Robolectric's shadow application and assert that its "goodsId" extra is "1". This checks the navigation contract, not which screen class opens. It needs the assertEquals import. The pending round checks stay as they are.